Doctors that come from the contact list show up wrong or empty. The converter that turns a contact entry into a doctor model still reads patient-style fields such as id card, birthday, address, relation, gender and age. The contact payload carries doctor data instead. Each contact doctor should carry the same details the doctor detail screens use: id, name, photo, hospital, department, title, specialty, intro, visiting time, price, pay type, status and group. That way the list shows real data, and opening a doctor or chatting with them uses the right id.

ContactDoctorConverter.map2 returns null for null input. Otherwise it copies Contact2's name and phone into contact-prefixed setters, then copies idCard, birthday, address, relation, gender, doctorId, age, hospital, department, title, specialty and intro into setters of the same name. That mapping describes a person entry, not a doctor. The contact record's doctor data lives under other names: the user name is the doctor's id and also the chat account, realname is the doctor's name, and the remaining doctor fields are headUrl, hospitalName, deptName, technical, goodAt, descr, visitingTime, virtualMoney and unit, plus status and group. The presenters and DoctorDetailConverter are moving to one setter vocabulary: setDoctorName, setDept, setPhoto, setIntro, setWorkTime, setSpecialty, setPrice, setPayType. I'm mapping the contact into that same shape rather than keeping contact-prefixed setters. With one shape, a contact doctor and a detail-loaded doctor stay interchangeable.

realname goes to both setName and setDoctorName. username becomes the doctor id. phone now goes to setPhone. The javadoc notes that this phone holds the owner's uid, not a doctor number, so nothing should treat it as the doctor id. Gender, age, birthday, address and relation are no longer set. Any view or adapter that binds them probably needs a look, and so does the IContactDoctorModel interface. A test should build a Contact2 with a distinct value in every field and assert each setter target, especially that the doctor id equals username and that both names equal realname. It should also confirm that null input still gives null.